The add-bundle bottom sheet no longer fits the shared navigation and view-model APIs that the other bottom-sheet dialogs are moving to. It still builds its navigation setup and finds its back target through the old auth intent reader. It still observes the view model through the older products, events and footer getters. It also inherits dismiss() from both the dialog base class and PresenterView, which leaves Kotlin unsure which one to use. The dialog should compile against the new APIs, show bundle items, errors and loading state, and still close the same way as a system back press.

Right now the fragment builds its ViewConfig with AuthIntentReader.createViewConfig(this, this). In closeScreen it calls dispatchBackPress(AuthIntentReader.findBackTarget(this)). It observes viewModel.productsLiveData(), eventsLiveData() and footerLiveData(), each wrapped in a FunctionObserver with an AddBundleObserver index of 0, 1 or 2. Across the dialogs that share this setup, the navigation entry point is being brought together in NavigatorFactory.create(this, this). PresenterView now carries a dismiss() with a body. Because DialogFragment.dismiss() also has a body, every bottom sheet that implements PresenterView must say which one wins.

I'm following the same pattern the sibling dialogs are getting. navigationConfig comes from NavigatorFactory.create(this, this). I add an explicit override of dismiss that calls super<SimpleBottomSheetDialogFragment>.dismiss(), so the real dialog dismissal runs and not the interface default. I could call PresenterView's version, but that would probably skip the fragment-manager teardown, so the class one is the right choice. For the observers, the view model now exposes properties. bundleItems, showError and loading take the place of the three getters. I keep the same observer indices and the viewLifecycleOwner binding, so each stream keeps its handler and observers still stop with the view.

For closeScreen I switch to requireActivity().dispatchBackPress(). Closing stays a back press, as the comment intends. It now goes through the host activity rather than a target looked up by the old reader. One edge case: requireActivity throws if the fragment is detached. closeScreen should only be reached while attached, but I want to check the callers. I also need to confirm that the new dispatchBackPress extension on the activity has the same effect the old targeted call had for this dialog.

The view model has to provide bundleItems, showError and loading with the same payload types the observers expect, and that probably needs its own change. A test should check that dismissing the sheet really removes it, that closing behaves like a system back press, and that items, errors and loading each reach their handlers once after the view is recreated.